Today the flight status is displayed in all capitals (for example "ON TIME") and every status looks the same, so a delayed flight does not stand out on the flights board. Statuses should read in title case ("On Time"), and each status should be shown on a background coloured to match it. A delayed flight in particular should appear in red, so travellers can spot trouble at a glance.

At the moment the status text on the board, on the flight details screen and on the dashboard is upper case. The tests assert that by looking for "ON TIME" in the visible texts. I am changing how the status is presented: the label becomes title case and the status view gets a coloured, probably rounded background. The background is expected to be a GradientDrawable tinted with a colour resource such as status_red for delays. Setting the colour on a drawable, rather than only changing the text colour, lets the test read the colour back exactly through getColor().getDefaultColor(). It can then compare that against board.getColor(R.color.status_red) without depending on the theme.

The existing assertions that look for "ON TIME" have to become "On Time". That covers the new-flight details test in this file and the three DashboardTest checks. Otherwise they fail on the casing alone. For the new board test I sign in, build IAAFlightListActivity and wait until "DJ 2326" is visible. Then I search the ListView children for that row instead of assuming it is the first. The row order depends on the fixture data and the adapter, and I should not rely on it. The test pins down that this delayed flight's flightStatusTextView background is a GradientDrawable whose colour is status_red. The cast will also fail loudly if the background is ever something other than a GradientDrawable.